The hand-kept binding classes for our list item and fragment layouts, including the ticket collection item, still depend on an in-house contract and view lookup helper in the `unnamed` package. Every other binding in the app uses the standard AndroidX ViewBinding types. Because of this split, these classes cannot be passed to code that expects a real `ViewBinding`, and we keep a private copy of lookup logic that the library already provides. Please move these bindings onto the AndroidX ViewBinding API. Each binding should keep binding the same views, in the same order, with the same handling of missing views.

Right now `ItemTicketCollectionBinding` implements `ViewBindingContract` and finds each of its six children with `ViewFinder.findView(rootView, id)`. The lookups run in a fixed order: collection_description, collection_from, collection_info, collection_info_container, edit_btn and ticket_list. The code casts each result to its widget type and leaves the labelled `missingId` block on the first null, so `id` still holds the failing resource. The problem is not in that flow. The problem is that the class and its siblings use a local interface and helper where the AndroidX ones would serve.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could instead keep `ViewBindingContract` and have it extend the AndroidX interface, but that keeps an extra type and the duplicate helper alive. A direct swap matches the other bindings and lets callers typed against `ViewBinding` accept these classes. `findChildViewById` is generic, so the explicit casts in this file are now redundant. I keep them anyway to leave the lines readable and the diff narrow. `ItemOfferBinding` already called a helper with the same name, `findChildViewById`, without casts, so there the change is only the class name.

One edge case needs care. `collection_info` is also looked up by `ItemTicketVariantBinding`, and the comments in both classes stress that each lookup runs against its own `rootView`. I keep passing each binding's own root so the shared id cannot resolve into the other layout. I should also confirm that the binding's `getRoot()` still satisfies the AndroidX interface's signature, because that interface requires it.

The same change applies to `ItemTicketVariantBinding`, `ItemOfferBinding`, `FragWswNewAboItemsBinding`, `FragImageCarouselBinding` and probably other bindings that import from `unnamed`. After that, I need to check whether anything still references `ViewBindingContract` or `ViewFinder`, and that the viewbinding dependency is on the module's classpath. For tests, binding a fully populated layout should fill every field. Removing one child, for example edit_btn, should still make `bind` fail on that id. A layout where `collection_info` exists elsewhere in the hierarchy should not satisfy a binding's lookup from outside its root.